Two methods in this activity use cryptic local variable names that say nothing about their purpose: `lcl2`, `asf0`, `ngzl` and `ggr`. One holds a temporary while the `common.ppcl1`/`common.ppcl2` range bounds are put in order. The other records how many digits a bar index needs before it is written back into `common.ppmml`. Anyone reading or changing this bar-editing code has to work out each name's role from context first. I want these locals to have names that state their roles, with no change in behaviour.

There are two editing methods here, and both share the same skeleton. Each first makes sure `common.ppcl1` is not greater than `common.ppcl2` by swapping them through a temporary short. Later, for every row `i` whose `common.ppmml[i][k]` is 86, each writes `i` as ASCII digits into positions `k+3` to `k+5`. It picks a digit count first: 1 when `i < 10`, 2 when `i` is from 10 to 99, and 3 otherwise. It then fills the three bytes, padding with 48 (the character '0') where needed. In the first method the temporary is `lcl2` and the count is `asf0`. In the second they are `ggr` and `ngzl`, and `ngzl` is used in two separate renumbering blocks, probably both inside that same method, since its declaration is the only one involved.

None of these names tells the reader anything, and that is the whole problem. The code works. But a reader meets `asf0==2` and has to trace back through the branch to learn that it means "two-digit index". `lcl2` looks as if it might relate to `ppcl2`, when it is only a swap slot. The fix is to give each local the name of its role: `swap` for the temporary in both methods, and `digits` for the count in both methods. Using the same names in both places also makes the parallel structure of the two methods obvious.

The repeated digit-writing block begs to be pulled into a small helper that formats `i` into three bytes. The swap could likewise become a shared routine. I am deliberately not doing either here. The three copies differ slightly in spacing, and a helper would move logic between scopes. I want this step to be a pure rename that can be checked by reading, with no risk to how `common.ppmml` is written. Consolidation can come as a separate step once the names make the duplication easy to see.

The rename must be complete and consistent within each method. The declarations change from `short lcl2; int asf0;` and `int ngzl; short ggr;` to `short swap; int digits;` and `int digits; short swap;`. Every assignment and comparison of these variables must follow, including the `ngzl == 3` checks written with spaces. `swap` and `digits` must not shadow or clash with anything else in those scopes. The inner `int h` used for the hundreds digit stays as it is, as do `span`, `lastBar`, `dst` and `src`. Types stay the same: the swap temporary stays `short` because it holds a `common.ppcl1` value, and the count stays `int`. I should still look over the rest of each method for any other stray use of the old names, because the compiler will catch a miss only if the old declaration is gone.

No edge case behaves differently, because the conditions and arithmetic are untouched. The `i < 10` / `i >= 10 && i < 100` / otherwise selection is unchanged, and so are the 48 offsets and the `i / 10`, `i % 10` and `i / 100` splits.

A test should pin down the behaviour the rename must not alter. Calling either operation with `ppcl1` greater than `ppcl2` should leave them ordered afterward. Rows marked with 86 at some `k` should get three-character indices written at `k+3` to `k+5`. Indices such as 5, 42 and 123 should come out as "005", "042" and "123" respectively. If the results match before and after, the rename is confirmed as behaviour-neutral.